In the Hong Kong Stock Connect trade pages, the spread-query entry opens the limit query screen instead of a spread query, and limits go through a second limit fragment. Users should get real spread data under spread and the standard limit screen under limit.

Right now the switch in TradePageActivity maps HKSC_LIMIT to LimitQueryFragment2 and HKSC_SPREAD to LimitQueryFragment. So the spread menu item just opens a limit query. There is no fragment that asks for spread data at all. I want a dedicated spread fragment built on BaseMapFragment. It uses SpreadQuery as its presenter and SpreadAdapter for the rows, and it reuses the trade_hksc_limit_query_fragment layout. Once HKSC_SPREAD routes there, LimitQueryFragment is free to serve HKSC_LIMIT. LimitQueryFragment2 then has no caller, so I drop its import. Whether to delete the class itself still needs a look, since something else may reference it.

I could have pointed HKSC_SPREAD at LimitQueryFragment with a different presenter. I chose a separate fragment because it keeps each case tied to one query type. A test should check that HKSC_LIMIT builds a LimitQueryFragment and that HKSC_SPREAD builds a SpreadQueryFragment. It should also check that the spread screen fills its list from SpreadQuery results. The shared layout probably still fits both screens, but I should confirm it on a device.